The null check on prayerEmotion in the onboarding binding goes through Z9.j_2.f, a helper whose name says nothing about what it does. This happens across the codebase. Readers should be able to tell at a glance that it is a parameter null check. Behaviour must not change.

In the step-handling branch of the onboarding binding, the code calls Z9.j_2.f(prayerEmotion, "prayerEmotion") before it reads prayerEmotion.isEmpty() for the EMOTION step. The comment above the call explains why prayerEmotion must be non-null there. The call itself is opaque, though: nothing in the name j_2.f says "check not-null parameter". Other files use the same helper for the same purpose, and sibling helpers (e, c, a, l) stand for expression null checks, plain not-null checks, equality and uninitialized-property errors. I plan to call Kotlin's Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. That keeps the throwing behaviour on null. I would not remove the check, because the isEmpty() call depends on it failing early with a named message.

This file uses the fully qualified name rather than an import of j_2, so the only other edit is adding the kotlin.jvm.internal.Intrinsics import. M9.h_2.D stays as it is. A test should confirm two things. A null prayerEmotion with a step set still throws, and the message still names "prayerEmotion". A non-null empty prayerEmotion on EMOTION still sets backVisible to false.